The home page request and view types, HomePageForAppReq and HomePageForAppView, are imported from the calnorel nimo_buss package. Other code, such as the wup home mapper, already uses the com.duowan.Nimo versions. These files should use the Nimo types so home data is handled consistently everywhere.

This file currently imports HomePageForAppReq and HomePageForAppView from com.calnorel.wup.nimo_buss. It imports HomeActivityReq, HomeActivityRsp, LiveChannelListView and the rest from that same package. The wup home mapper already takes com.duowan.Nimo.HomePageForAppView, so values of one type probably end up passed where the other is expected. The fix is to point just these two imports at com.duowan.Nimo and leave the other nimo_buss imports alone. Moving every type would be wider than needed. The same problem is in the paged home data bean and the other home repository file, so they get the same import swap. RecommendGameEntity in the converter follows for the same reason.

The two packages hold classes with the same names, so the code that uses them still needs a look. Field names and getters on the Nimo classes probably match, but any field that is used has to exist on the new type. A compile plus a test that maps a HomePageForAppView through the repository into HomeDataBean should confirm that banners, recommendations and paging still come through.